The image loader decides whether to refetch a failed or received chat image by calling a network check through an unclear helper name, `c_2.C0`, that tells a reader nothing. The same check is spread across several classes. The call should read as a plain "is the network available" check so the refetch condition is clear to whoever maintains it.

Today `AdapterImageLoader` refetches in two cases: when the message status is FAIL, or when it is a received message. In either case it starts a `FetchMessageTask` only if `androidx.core.app.c_2.C0(activity)` returns true. That call is a network-availability check under a name nobody can read. `ChatImageLoader` and `SyncDataService.onStartCommand` guard on the same call, and other callers use sibling members such as `H0` for Wi-Fi. The helpers are being collected in one readable `AppUtils` class in the same package, with `isNetworkAvailable` and `isWifi`. I will switch each caller to those names rather than leave the old entry point around as an alias.

In this file the change is the import plus the single condition. The status and direction checks stay exactly as they are, so a sent message that did not fail still never refetches. I need to confirm that `isNetworkAvailable` accepts an Activity as a Context. A test should pin down that a FAIL or RECEIVE message starts the task only when the network is available.